The chat cell renderer uses misleading names for its star-player handling. The field that holds the star-player repository is called a word filter, the check for whether a sender is a star player reads as a filter test, and the public method that fetches a translated message from the message factory is named as if it returned a builder. Anyone reading or extending the renderer is likely to confuse star-player highlighting with content filtering. I want these names to describe what they actually hold and do, with no change in rendering behaviour.

Right now the renderer stores the result of gameModel.getStarPlayers() in a StarPlayerRepository field named wordFilter. A private helper, isFiltered, returns false when that field is null and otherwise asks the repository whether it hasPlayer(name). The helper is used in two places. One hides the icon and text for a message whose text equals the "star player logged in" line built for its sender. The other picks the default icon for a name that belongs to a star player. Nothing here filters words, so the naming is simply wrong. It probably survives from some earlier purpose, though I can't tell that from this file. The public getBuilder(TranslationKey) only returns messageFactory.get(titleKey), and buildNameText then copies that result before adding the player-name parameter.

I'm going with a pure rename in this file. The field becomes starPlayers, the helper becomes isStarPlayer, and getBuilder becomes getMessage. I considered adding comments that explain the old names, but a comment next to a wrong name is weaker than a right name. I'm also leaving the logic alone. The null guard, the hasPlayer call, the copy() before addParam, and the equals comparison against buildNameText all stay exactly as they are, so behaviour can't drift.

The one risk is getBuilder being public. Other classes could call it, so I need to search the project for callers before renaming. If I find any, I either update them in the same change or keep a delegating method. The private members only need updating inside this class: the constructor assignment, the two call sites of the helper, and buildNameText's call.

There's little new to test, but existing coverage, or a small test if there isn't any, should pin down three behaviours that must not change. When getStarPlayers() returns null, no sender counts as a star player. The login line for a star player renders with empty icon text and an empty message area. A star player's name gets the default icon, while the user's own name still takes priority through getAltIcon(false). A build across the whole project will confirm that no stale reference to getBuilder remains.